Push notification messages that reach the client carry a type, message, metadata, alert time and admin notification text, but nothing identifies which notification they are. Without that, the app cannot tie a received push to a specific notification record, for example to mark it as read, deduplicate it, or fetch its details. The server API now sends a numeric identifier for each notification under the JSON key "notificationId". The client model should expose that value, and two messages should count as equal only when their identifiers also match.

Right now PushNotificationMessageDTO maps five Gson-serialized fields: notificationType, message, metadata, alertTimeUtc and adminNotification. Any "notificationId" in the incoming JSON is dropped during deserialization, because no field carries that serialized name. The model looks generated in the usual Swagger style, and the neighbouring models are being extended the same way to follow the updated API. UpdateSafeEntityReq gains fcmToken, StatisticsRes gains events, and MedicationStatisticsListRes gains a statistics list. So I am keeping to that pattern rather than, say, pulling the id out of metadata by hand.

I am adding a Long notificationId annotated with @SerializedName("notificationId") and defaulting to null, like the other fields. It gets a fluent setter returning this, a getter with @ApiModelProperty(value = ""), and a plain setter. Long is preferable to int here, because a boxed type lets an absent id stay null instead of silently becoming 0. I am putting it first in the class so it leads in equals, hashCode and toString. I am also including it in all three: equals and hashCode have to agree, and toString should show it when debugging. This does change behaviour. Two messages with identical content but different ids are no longer equal, which is the intended outcome. Any code relying on content-only equality, such as dedup sets, probably needs a look.

A test should deserialize JSON with and without "notificationId" and check that the getter returns the number or null. It should check that equals and hashCode differ when only the id differs and match when every field matches. It should also confirm that toString contains a "notificationId:" line.